The observer interface for single-value sources is still called g14, a name that says nothing about its role. Anyone reading MultiDispatcher or the many other classes that use it must look up the interface to learn what it does. It needs a descriptive name that shows it receives one value or an error.

MultiDispatcher implements a long list of callback interfaces, and one of them is g14. Its doc comment says it receives a Disposable2 through c, then either one value through onSuccess or an error. The name gives none of that away, so the implements clause is hard to read. The same type shows up in the execute and subscribeActual signatures of SingleChain subclasses, in ResultHolder.callback, and in several concrete observers. I am renaming the interface to SingleValueObserver and leaving its methods c, onSuccess and the error path as they are, so every implementation still matches.

Because this is a rename of a type, every reference has to move at the same time, or the build breaks. That covers the interface file itself and its comment, which also mentions the source type y04 that is becoming SingleValueSource. It also covers the anonymous observers in SingleChain.blockingGet and SingleOperator, and the test helpers. For MultiDispatcher only the name in the implements clause changes, and its c and onSuccess methods need no edits. The only check needed is that the whole project, tests included, still compiles and that the existing tests pass unchanged.